The column definitions in EdcCustom, and in similar table classes, give each column's data type as a bare number such as 16. Readers have to look up what 16 means, and it is easy to pick the wrong one. Each type should be stated by name so that it is clear and hard to get wrong.

Right now initBTable in EdcCustom builds every column (edcid, cashid, edcname, edcnote, edctype) with the literal 16 as its third argument. The same habit appears in other table classes. DTime also uses 4 and 14, which only means something to someone who knows the Borland dataset type codes. The cause is plain: the Column constructor takes an int type code, and callers pass raw numbers. I'll use the named constants from com.borland.dx.dataset.Variant instead, which means importing Variant here. All five columns here are text, so each becomes Variant.STRING. I'm assuming 16 is the STRING code, since the other classes map 4 to INT and 14 to TIME the same way. That should be confirmed against Variant before relying on it.

If the constants equal the old numbers, behaviour shouldn't change. The setWidth calls stay as they are. I'll change DCType, Confirm and DTime the same way so the codebase is consistent. A test should create EdcCustom's dataset and check that each column's data type is still Variant.STRING.